After a failed event update, updateEvents never runs again. If an error is thrown or the migration-failure path is taken, the in-progress guard stays set and every later call is silently skipped. The guard should be released whenever an update ends, whether it succeeds or fails, so later updates can run.

Right now updateEvents sets mUpdateInProgress before it opens the realm and runs its loop of transactions. The old comment says the flag is cleared only at the end of the second transaction, so any exception caught by the outer catch leaves it set for good. The finally block only closes the realm. The branch that cancels the transaction and calls RealmBackupRestore.removeRealmFileAndRetryMigration also does not clear the flag. I could reset the flag inside the catch and inside that branch. Putting it in the existing finally is simpler and covers every exit path, including ones added later. The old success-path reset probably still needs a look, though a second reset would do no harm.

With the reset in finally, the migration-failure branch should return instead of break. A break only leaves the loop. The code after the loop then stamps the update time, and after a rolled-back, failed migration it should not. Return skips that stamp and still runs finally, so the flag is cleared and the realm is closed. A test should check three things. A call that throws is followed by a call that really runs an update. The migration-failure path leaves the flag false and the update time unchanged. A call made while an update is in progress is still skipped.